Ad error callbacks in the app-open and ad event handlers take an internal SDK error type, `Wb`, with opaque fields such as `q`. Switch them to the public `AdError` type so the error message can be read by a clear name and the handlers follow the SDK's public contract.

Right now `AdEventHandler.c` receives a `Wb`, an internal type whose meaning is unclear. Its sibling `AppOpenAdContentCallback.onFailedToShow` does the same and reads the message by casting `wb.q` to a String. Those are the call signatures the project's base classes currently declare. The better fix is to declare the callbacks with `com.google.android.gms.ads.AdError` and read `adError.message`, not to keep the internal type and wrap the cast in a helper. The parent signatures in `F1.q_2` and `FullScreenCallback` probably have to change at the same time, or the `@Override` annotations will no longer compile. So I need to check those base classes, and any callers that build and pass the error object, as part of this work.

The behaviour of `c` stays the same. Mode 0 still moves on to the intent saved by `startWithAd` and drops the ad; mode 1 ignores the callback. Only the parameter type and its import change, and the unused `Wb` import goes. A test should fire the failure callback with an `AdError` that has a known message. It should check that mode 0 clears the ad and starts the saved intent, that mode 1 does nothing, and that the app-open path logs that message and calls `onAdFinished`.